After following an internal link in the reader, the screen can offer the Library command twice next to Back. That duplicate entry confuses users and clutters the menu. The reader should always show exactly one Library command, whatever the screen mode.

In ReaderCanvas the command sync adds fullScreenCommand only in mode 0 when no batch is playing and nothing can be selected. Otherwise it adds fullScreenAltCommand. But it removes fullScreenCommand only when screenMode is not 0. So in mode 0 with a selectable link, or while a batch plays, fullScreenCommand stays from an earlier pass next to fullScreenAltCommand. Both probably carry the Library label, so the menu lists it twice. The fix is to drop the screenMode guard so the alternative always replaces fullScreenCommand. I also update the comment to say the alternative takes its place.

For the test, Phone.find returns only the first match, so it cannot catch a duplicate. I split its reflective getCommands lookup into a commands() helper. In the link test, after FIRE follows the internal link, I count the commands labelled with string 44 and assert exactly one before pressing Back.